The banner's page-indicator dots set their fill with a raw hex literal, 0xFFFFFFFF, and readers have to decode it. This is part of a wider cleanup of magic colour values across the UI code. The dots should keep the same colour and look, but say what that colour is by name.

In Banner, each indicator dot is a View whose background is an oval GradientDrawable. Its colour is set to 0xFFFFFFFF, which is opaque white. The first dot gets alpha 1f and the others get 0.4f. The literal is correct but opaque to a reader. It is also inconsistent with the cleanup elsewhere, where 0xff000000 becomes Color.BLACK and Color.parseColor("#00000000") becomes Color.TRANSPARENT. I will use Color.WHITE and import android.graphics.Color. Color.WHITE has the same ARGB value, so the rendering stays identical.

I considered pulling the colour from a resource or a styleable attribute so it could be themed. That would change behaviour and add configuration nobody asked for. A named platform constant is the smallest change that makes the intent clear. No edge cases arise, because the value, the shape, the alpha and the 6dp size are all untouched. A test, if one is wanted, only needs to check that the dot drawable's colour is still opaque white.